In DescriptionFragment_ViewBinding, the next button is stored in a field named view2131296294. That name says nothing about what the field holds. The field should get a readable name that says it is the next button, matching the other binding classes, so unbind's listener cleanup is easy to follow.

Right now the binding looks up the view for R.id.add_description_next as a plain View. It keeps that view in view2131296294 and attaches a DebouncingOnClickListener that calls onClickNext. In unbind it clears the listener through that field and then nulls the field. The fragment has no field of its own for this button, so the stored reference is the only way unbind can detach the anonymous listener that holds the fragment. The numeric name is opaque, so the javadoc has to explain what the field is.

I'll rename it to nextButtonView, the same name the wizard and summary bindings use for their next buttons. The rename covers the declaration, the assignment in the constructor and both uses in unbind. Behaviour stays the same. A test can still check that unbind removes the click listener and that a second unbind throws, if that guard exists here; it probably does, since SelfPayOptionsFragment's binding has one, but I still need to look.